The item registry keeps its item handles in lists named CommonItem1 and CommonItem2. From the names alone you cannot tell that one holds only the ingots and the other holds the rings and weapons. The creative tab, the JEI plugin and the tests all walk these lists, so readers keep going back to the registry to learn which is which. The lists should have names that say what they contain. Tab order, registry IDs and item counts must stay exactly as they are.

In the creative tab builder there are three loops, over CommonItem1, CommonItem, and CommonItem2, in that order. Each loop adds an entry only if it is present. The comment on the builder repeats those opaque names. The registry's own javadoc says CommonItem1 gets only the two ingots and CommonItem2 gets the rings and every weapon, so the names are the whole problem. I'm renaming the fields to MaterialItems and EquipmentItems, and their helpers to registerMaterial and registerEquipment. CommonItem stays as it is. The tests expect it to be empty, but it is still walked between the other two lists, and dropping that loop is a separate decision.

Registry path strings must not change, because stored stacks refer to items by ID. Only the Java identifiers change. Every user of these lists has to move with the rename: the tab loops and their comment, MyJEIPlugin, the load tests, the compat load test and HelpersTest. The CommonItem1/CommonItem2 mentions in the registry javadoc need updating as well. The tests should pin down the list sizes, which are 2 and 95, or 125 with the compat mods. They should also check that the tab's display order equals MaterialItems followed by EquipmentItems, 97 items in total.